The test for the generic error dialog with an empty message builds the dialog through a factory call that passes a bitmask and null placeholders, not the way the app shows it. The suite should check screens and dialogs only as the running app drives them, not through internal call shapes.

Right now otherErrorWithAnEmptyMessageStillShowsAndCloses calls OtherErrorDialog.Factory.newInstance with the Companion, an empty message, null, the value 2 and null. Its comment says this mirrors MainActivity's call with no listener ("mask bit 1"). It then checks that messageText reads "" and clicks actionButton. So the test is tied to how that call is encoded, not to anything a user does. If the factory's parameters are reordered or gain a default, the test breaks or quietly tests something else, even when the dialog behaves the same. The pairing and settings tests are moving in the same direction: they now start from MyApplication through PairedApp and no longer wire Koin modules by hand.

I am dropping this case instead of rewriting it against the factory's public overload, because that would still build the dialog in isolation. The empty-message error path should be covered where the app actually raises it. I still need to check whether an app-driven test reaches OtherErrorDialog that way. The connection-error retry and reconnect test stays as it is, since it goes through ConnectionErrorDialog.Companion.newInstance with real listeners.